Setting a profile avatar from the phone's gallery does not work end to end. On the personal info screen, tapping the avatar should open a sheet offering to capture or choose an image. Choosing should show the gallery's photos, and a picked photo should open the crop screen, where it can be rotated and confirmed. The cropped photo should then be uploaded along with the personal info, recorded as the profile's avatar, and served back from the address the app shows it from. Right now the flow breaks partway, so users cannot set a photo. We also need an automated test covering the whole path.

I'll start by tracing the flow in code. `ChooseImageActionDialogFragment.onViewCreated` shows or hides `tvModify` depending on `hasImage`, but it never wires the sheet's clicks. Tapping "choose image" probably does nothing. The view holders in `ChooseImageAdapter` and `ChooseAlbumAdapter` only call `super(itemView)`. Their generated `_ViewBinding` classes exist, but nothing invokes them. So `ivContent`, `ivSelect`, `vSelected`, `ivImage` and the album fields stay null when `bindData` runs, and the gallery list probably can't render or select anything.

The binding classes have their own problem. They fill most fields through `Utils.b`, a helper whose purpose is unclear, while `vSelected` already goes through `Utils.findRequiredView`. I want every field to use the same well-defined ButterKnife helper, so those calls become `Utils.findRequiredViewAsType` with the same ids, descriptions and types. A missing view then fails loudly with the field name.

For the holders, I could drop ButterKnife and call `findViewById` by hand in each constructor. But the binding classes are already there, and the rest of the holder code expects annotated fields. Calling `ButterKnife.bind(this, itemView)` in each constructor is the smallest fix that keeps the existing structure. For the action sheet, I'll call `bindClicks(view)` from `onViewCreated`, right after `super`. Before relying on it, I need to check that `bindClicks` covers `tvCapture`, `tvChooseImage` and `tvModify`.

The last break is after cropping. `CropImageFragment` builds a `FileImageModel` with the path, small path and bucket name, but never sets the file itself. The upload step probably reads the file from the model, so the avatar would never reach the server. I could make the uploader rebuild a `File` from the path. Filling in `setFile(file)` where the model is created keeps the model complete for every consumer, and the comment there already says the screen is left only from the callback run after the event is sent.

The test has to drive the real UI under Robolectric, and that needs a gallery. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` built from the requested projection, with one row per image: path, two ids, and the album name "Camera". That only works if the app's projection has exactly four columns in that order, which I need to confirm against the query code. Each photo is a real 64×48 PNG written to the external cache dir, and I'll grant the camera and storage permissions. The crop screen shows `llLoading` while it works, so I'll add a helper that advances the scheduler until that view stops being visible, within a 5 s budget. Lists are wrapped views, so I'll also add a helper that finds the first `RecyclerView` inside `rvImage`.

The test should pin down each step of the path:
- Tapping `ivAvatar` opens the action dialog, and its `tvCapture` is visible.
- Choosing opens `ChooseImageDialogFragment`.
- Picking the first image and tapping the header's right icon brings up the crop activity within 3 s.
- Rotating and pressing next finishes the crop activity; a toast is included in the failure message.
- After filling the personal info and continuing, `ProfileArea` holds exactly one file.
- The profile's `Avatar` equals that file's name.
- The URL from `AppUtility.getFileUrl(UploadFolder.PROFILE_AVATAR, …)` returns the same bytes.

That last check proves the upload and the serving side agree.